The date-formatting helpers in the core utilities are split across separately named objects, such as DateUtil and DateFormatUtil. Callers throughout the app have to know which one to import. The aim is to consolidate onto the single core date-formatting entry point so these scattered references go away. Behaviour, like the Rtoaster login timestamp and default time zones, must stay the same.

Right now RtoasterUtil builds the Rtoaster "Login" event by setting params["timestamp"] with DateUtil.format(Date(), "yyyyMMddHHmm"). That gives minute precision, 12 digits. Any exception is logged under the "Rtoaster" tag. Elsewhere, DateRangeUtil takes its default time zone from DateFormatUtil.Formatter.defaultTimeZone. The old names are being retired in favour of DateFormats in the core library, so each call site needs repointing. I can swap the import and call DateFormats.format with the same date and pattern. I won't inline a local SimpleDateFormat, because that would bypass whatever time zone and locale the shared formatter applies.

The main risk is a quiet change in output. The timestamp has to stay 12 digits and in the same time zone as before. It's worth checking that DateFormats.format uses the same zone DateUtil did. DateRangeUtil's default now comes from DateFormats.DateFormatHolder.timeZone, and that should match too. Any remaining DateUtil or DateFormatUtil imports across the project also need a look. A test should pin a known Date to the expected "yyyyMMddHHmm" string.